The export-pay screen's code is harder to read than it should be. The field that holds the chosen pay method (none, WeChat or Alipay) has a bare generic name that says nothing about what it stores. The local variable holding the export disclaimer text is misspelled. Both names show up in comments and conditions, which makes reviews and future payment work slower and error-prone. Please give the pay-method field and the disclaimer variable clear, correctly spelled names and bring the nearby comments in line. What the screen does must not change at all.

Right now the activity keeps the pay method in an int field called `type`. Its Javadoc already says what it holds: 0 means none chosen, 1 means WeChat, 2 means Alipay. But every place that reads it only sees `type`. That includes the branch in `saveDiy` that decides between `WechatPayManager` and `AliPayManager`, the `setPay_source` call, and the `type > 0` check in `enablePay`. In an activity that also deals with industry, area and count, a bare `type` could be any of them. The disclaimer setup in the init code has a second naming problem: it reads `R.string.export_disclaimer` into a local called `diskaimer`, which is a typo, and uses it three times to build the clickable span between "《" and "》".

No logic is wrong here. The need is readability. I want `payType` for the field and `disclaimer` for the local. I could also switch to an enum or named int constants for 0, 1 and 2. That would mean changing how the value goes into `setPay_source`, which takes the int as-is, and it would widen the scope past a naming fix. A rename keeps the stored values and every comparison exactly as they are, so nothing downstream can shift.

The field has several write sites, and each one must move with it. The count watcher resets it to 0 when the entered total differs from `inputTotal`, alongside deselecting both icons and resetting the pay button text. `onClick` sets it to 1 for `ll_wechat` and 2 for `ll_ali` before calling `getPrice`. The reads are in `saveDiy` and `enablePay`. It is a private field and no other file changes with this, so it probably isn't reached from anywhere else. I still want to search the project for reflective or binding-based access before relying on that. The disclaimer variable is local to one block, so only its three uses change.

The comments change too. The note in `saveDiy` that any value other than 1, including 0, goes to Alipay should say "pay type", and the `enablePay` Javadoc should refer to `payType > 0`. That way the prose matches the code. I am only rewording these comments. The conditions they describe stay as they are: `payType == 1` picks WeChat, everything else falls to the Alipay branch, and `enablePay` still needs a non-empty email, a non-empty count and `payType > 0`.

The edge case to watch in a rename like this is a missed occurrence. A leftover `type` would not compile, so the compiler catches the field. A local or parameter named `type` elsewhere in the class would shadow nothing after the rename, and the compiler would not flag it either, so I'll grep for the old names afterwards. The span indices depend on `indexOf` on the same string object, so renaming the local cannot move them.

Since behavior is meant to be identical, a test should pin behavior rather than names. Tapping the WeChat row with an email and count filled in should enable the pay button and route payment to the WeChat manager. Tapping the Alipay row should route to Alipay. Changing the count after a selection should clear both icons, reset the button text and disable pay. The disclaimer text should still carry its clickable span over the bracketed title. If those hold before and after, the rename is clean.